Log records written by our XML log formatter come out wrong. Placeholders like {0} stay unfilled, and a message containing &, < or > breaks the XML in the log file. Each record should show the message with its parameters filled in, as well-formed XML text.

The format method in LogFormatter writes each record between logrecord tags, indented one level. Today it appends record.getMessage() raw. That has two problems. First, getMessage returns the unformatted message, so parameterized or localized messages keep their placeholders. Second, any ampersand or angle bracket lands in the file untouched, and the log stops being well-formed XML. XMLFormatter already has formatMessage, which handles parameters and resource bundles, so I use that and don't format by hand.

For escaping I add a small private helper. It replaces & first, then < and >, so the entities it produces are not escaped a second time. Although replaceAll takes regexes, these three characters need no quoting. Wrapping the input in String.valueOf turns a null message into the text "null" rather than throwing. Quotes need no escaping in text content. A test should log a message with parameters and with &, < and >, and check that the parameters are filled in and the characters come out as entities.